The camera and home screens build their floating action button content from top-level composable values called cameraLambda1 through cameraLambda4 and homeLambda1 through homeLambda3. These names say nothing about what each value shows. The camera screen's button composables are also confusing: StateStart actually renders the Stop button, and StateStop renders the Start button. Readers have to open each definition to know which is which, which makes mix-ups easy. I want names that match what each piece displays, with no change to behaviour.

Today StateStart is shown while isRecording is true. It renders cameraLambda1 and cameraLambda2, which are the Recorder.State.Stop text and the Outlined.Stop icon, and it calls onStop. StateStop does the reverse for starting. Their names describe the opposite of what appears on screen. On the home screen, homeLambda1 and homeLambda2 are the "New record" text and the Videocam icon. homeLambda3 is the list item shown when videos is empty. I will rename each value after what it renders: stopButtonText, stopButtonIcon, startButtonText, startButtonIcon, newRecordText, newRecordIcon and noRecordingsItem. The two composables become StopButton and StartButton.

I keep these as top-level vals rather than inlining the lambdas at the call sites. That keeps the structure as it is, so only the names change. The values are internal, so every reference should sit in the same module. I still need to update the ExtendedFloatingActionButton calls, the item(content = …) call, the isRecording branch in CameraViewWithGrantedPermissions, and the KDoc that mentions the old names. A UI test should check that while recording the button shows the Stop text and icon and calls stopRecording, and that otherwise it shows Start. It should also check that an empty list shows the placeholder item.